The room photo grid builds its header, photo and pending-photo items by wrapping content through `p0.b_2`, a helper whose purpose is unclear to anyone reading the code. I want these wrappers to go through a clearly named composable-lambda factory, used the same way across the UI code, with no change in what the grid shows or how it recomposes.

Right now `RoomPhotoGridItems` calls `p0.b_2(key, content, true)` in three places. The header item passes `ItemLambda(headerTitle, 2)` under key -2022572040. The photo items pass `PhotoItemContent(2, photosState, tappedState)` under -1222688645. The pending items pass `PendingPhotoItemContent(pendingItems, 0)` under 1019421540. The name says nothing about the job, which is to make a tracked composable lambda with a fixed key. The same pattern appears in `MainActivity`, `SuppliesListContent`, `GroupedListContent` and `ChatScreenLambda`, so I'm switching them all together to `composableLambda` from `standin`.

I'm keeping a small Kotlin helper that takes the same argument order (key, block, tracked) rather than calling `ComposableLambdaKt.composableLambdaInstance` inline. That keeps every call site a one-to-one rename. The Java `BackIconLambda` does take the direct route, with its arguments reordered.

The keys and the `true` flag have to stay exactly as they are, because the key identifies the composition group. The helper's return type must also still fit the `content` parameter of `item` and `items`. Each Kotlin file needs the new import.

A test should check that the grid still emits the header, then `photoCount` photo items, then `pendingCount` pending items, and that each renders as before.